The appointment search filter stores its lowercased fields in locals named text, text1 and text2. These names don't say which field each one holds, so the matching logic is harder to read. Give them names that match their fields, and keep the filtering behaviour exactly as it is.

In AppointmentActivity the filter loop goes over each LstAppointmentQueue. It lowercases queue_no, then data_value, then customer_name, checks each against lowerCaseQuery, and adds the model on the first match. The comment says fields are lowercased only up to the first match, and the continue statements are what make that true. The locals are text, text1 and text2, and those numbered names hide which field each one checks. I'll rename them queueNoText, dataValueText and customerNameText. I'm leaving the order, the early continue, and the odd doubled parentheses around lowerCaseQuery as they are, so behaviour is unchanged.

The same cleanup is going on in other activities, for example setEnableFalse becoming setControlsEnabled and showKeyboaed becoming showKeyboard, so this fits that pass. These locals are scoped to the loop, so nothing outside it refers to them. A test should check that a query matching any one of the three fields returns the model exactly once. It should also check that a non-matching query returns nothing.